In the poll editor's overview step, the start and end dates are swapped. The start row shows the poll's end time and the end row shows its start time. Each row's visibility is also tied to the wrong field. Users reviewing a poll before publishing see misleading dates. The overview should show each date in its own row, as it will be published.

In PollsEditOverviewAdapter, getStartDateText formats poll.getEndTime() and getEndDateText formats poll.getStartTime(). The visibility getters are crossed in the same way. The Javadoc even says the start text "Reads getEndTime". Because text and visibility agree with each other, nothing looks broken internally, which is probably why the mix-up went unnoticed. The fix is to point each getter at its own field and correct the comments to match. Hiding or relabelling the rows in the layout would only cover up the bug in the adapter. With the getters fixed, a poll with only one of the two times set also shows the correct row instead of the opposite one.

The test I want goes into the existing PollJobsTest publish flow. On the overview step, before the final continue, I read the description text of the rowStart and rowEnd SCRowIcon views. Then I fetch the published poll as another user and check that those strings equal DateUtils.formatDateTime of its startTime and endTime, in that order. This checks the displayed order against the stored data, so swapped getters would fail the test.